Several plugin test classes each carry their own copy of the same boilerplate for waiting on an SDK completion callback: an anonymous HMR.Completion that stores "ok" or the Error in a one-slot array, a poll until it is filled, and a conversion back to an Error. The copies drift in small ways. The wanted outcome is one shared way to run an SDK call and get back its error, or null on success, so tests stay short and consistent.

In ChatServiceTest the setup opens HMR with an anonymous HMR.Completion that writes "ok" or the Error into result[0], waits with await until it is non-null, and asserts it equals "ok". The private send helper repeats the same pattern and maps the slot back to an Error or null. HMRTest.openHmr does the same thing again. closeHmr is a variant that throws an AssertionError from onFailed. ChatStoreTest.done wraps a CompletionArg into a Completion to reuse PluginTestSupport.result. I want to put a single helper in PluginTestSupport that takes a Consumer<HMR.Completion>, passes it a completion that fills a box, waits through HMRTest.await, and returns the Error or null. Then every call site becomes a one-liner.

Using the existing result helper together with an adapter, as ChatStoreTest does, would still need the wrapper at every call site. A helper typed directly on Completion is simpler. In ChatServiceTest, setup becomes assertNull of the error from HMR.open, and send returns the error straight away. closeHmr and done change to assertNull in the same way. With that, a failure shows the Error in the assertion message instead of being thrown from inside the callback. The other test classes repeat the same measure-and-layout code for their list views, so a layout helper in the same file fits with this cleanup. The tests themselves stay the check: their behaviour on success and on failure must not change.